The category strip is rebuilt with a GridLayoutManager whose orientation is the bare number 0, and a comment has to explain that 0 means horizontal. That is hard to read and easy to break. The strip should state its horizontal layout plainly, and its behaviour should not change.

In CategoryAdapter2, the success branch builds a new CategoryAdapter from mainModelClass.getReportData(). It then gives LyricalMainActivity.categoryRecyclerView a GridLayoutManager with span count 1, orientation 0 and reverseLayout false, followed by a DefaultItemAnimator and the adapter. The only thing telling a reader that 0 means horizontal is the comment above it. I will pass GridLayoutManager.HORIZONTAL in its place. That constant is 0, so the layout stays the same and the comment becomes unnecessary, so I can drop it. I am not changing the span count or the reverse flag.

This is one part of a wider cleanup that swaps raw literals for framework constants. Other places do the same: intent action strings become Intent.ACTION_* and extras become Intent.EXTRA_*, the dialog's feature 1 becomes Window.FEATURE_NO_TITLE, ColorDrawable(0) becomes Color.TRANSPARENT, and the styleable index 0 becomes R.styleable.ProportionalRelativeLayout_ratio. Each of these relies on the constant's value equalling the old literal. A check should confirm that the strip still scrolls horizontally in one row after it reloads.